Opening the home screen straight onto the "me" tab can crash or show no account, because the owner fragment may be made visible before it is created. A late user-info refresh after its views are torn down can also crash. The account should show reliably in both cases.

Today setUserVisibleHint in BookOwnerFragment calls loadUserInfo whenever the page becomes visible. The comment already admits this can run before onCreate, while presenter is still null, and loadUserInfo uses the presenter without a check. When the pager opens directly on this tab, that call comes too early and probably throws. I only load when presenter is non-null. The early case is then covered by onResume, which loads the user. I keep the lazy load on visibility rather than dropping it, because later tab switches still rely on it.

A second path is showRefreshUserInfo. A presenter result can arrive after onDestroyView, when mVersion and the other bound views are null. So I still update the cache from UserManager.updateUserInfo, but I only call refreshUserViews while mVersion is bound. The next onCreateView then shows the cached info. A null result still leaves the views unchanged. BookRackFragment gets the matching guard. A test should open the home screen on the "me" tab and check that fragment_owner_user_name shows the logged-in nickname.